When the configured cloud server changes, the phone keeps the old account until the new server accepts it. If the new server refuses, the account tied to the previous server stays on the phone. The account should be removed as soon as the switch happens, then recreated on the new server.

Right now, on a server change the service reads the username, credentials provider and verified status from user data. It then schedules a recovery task that recreates the account on mServerHostName, relying on recovery to replace the account only once the new server has it. A refusal from the new server therefore leaves the old account in place. I'll log the removal and schedule _removeGamsAccount through BlurServiceMother.runTask before the recovery task. Replacing only on success is exactly the behaviour I'm moving away from. The user data is already copied into locals before removal, so recovery still has what it needs. I still need to confirm that runTask executes tasks in submission order, so removal doesn't race the recreate.

The test anAccountTheNewServerRefusesStaysOnThePhone pins the old behaviour: a 503 on the account POST leaves the login and password intact. That no longer holds, so I'll delete it. The earlier test checking the account name and USER_ACCOUNT_ID after a switch stays.